The progress-photo selector, which picks the photo to show for the chosen pose or as a fallback, decides "latest" by a capture-time field. The rest of the progress-photo code orders photos by their creation time: sessions come newest first by createdAt, and photos within a session are sorted by createdAt. So the selector can disagree with what the user sees elsewhere, and it may not even compile against the current photo entity. The selector should choose the most recently created photo, so every photo view agrees on which one is newest.

Today invokeSuspend goes through the candidate photos in three places: photos matching the selected pose, the fallback set that only excludes the current id, and the plain list when nothing is selected. Each time it keeps the element with the largest entity.takenAt, replacing the current pick only when latestTime < candidateTime. The repository's session grouping sorts a session's photos by entity.createdAt, and the sessions query orders by createdAt DESC, id DESC. I suspect the entity now exposes createdAt and no longer takenAt, but I still need to check the entity class to be sure. Either way, the selector should use the same ordering key as those views.

I'll switch all six reads in the three loops to createdAt and leave the loop structure as it is. I could have added a shared comparator or a helper for "latest by timestamp". That would cut the three copies down to one, but it would change more of this state-machine-style method than the fix needs. Keeping the edit to the field name keeps the behaviour easy to compare. At the start of invokeSuspend, the ComposeUtils.throwIfFailure(result) call also goes away along with its import, replaced by n1.m_2.V(result). The name of that replacement is unclear. I take it to do the same failure check on result before the state logic runs, and I should confirm that before relying on it.

On edge cases: the strict comparison means that when several photos share a createdAt, the first one the iterator returns wins. The empty-iterator and single-element branches need no change. Because createdAt is probably set when the record is written, imported or back-dated photos may now order differently from their capture time. That seems acceptable, since the session views already order that way.

Tests should check the following. With a selection, the chosen photo is the newest by createdAt among those that are not excludedId and whose poseType matches pose.key, which is what PhotoPoseFilter checks. The fallback picks the newest photo other than excludedId, which is what PhotoIdFilter checks. With no selection, photoIdHolder is filled once and then left alone. Ties on createdAt keep the first candidate.